The cart banner composables in this file, including the sale banner and the header info banner, keep their composer results in local variables of the wrong types. The composition-local map is held as a `Factory`, and the value returned when a restart group ends is held as a `RestartScope`. Neither type matches what the Compose runtime returns, so these banners probably do not build cleanly against the runtime. I want the locals typed as the runtime's own types, with the layout, skip and restart behaviour left exactly as it is.

Each layout block in this file follows the same steps. It builds a measure policy, reads the composite key hash, reads `getCurrentCompositionLocalMap()`, materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. The result of the composition-local read is stored in a local declared as `Factory`. At the end of each composable, `endRestartGroup()` is stored in a `RestartScope`, null-checked, and handed a restart lambda such as `SaleBannerRestart` or `HeaderInfoBannerRestart`. The code around these locals works as intended. Only the declared types of the two kinds of local are wrong.

In the Compose runtime, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap` and `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`. `Factory` and `RestartScope` are unclear names that do not match those return types, so every one of these assignments is probably rejected or only accepted through some unrelated type. The same pattern appears in the sibling banner and screen files that change with this one. I am treating it as one correction applied to every file that has it.

I will write the runtime types fully qualified at each declaration. This file already refers to most Compose classes that way, for example `androidx.compose.foundation.layout.RowKt`, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.runtime.ComposerKt`, so qualified names fit the existing style. They also leave the import block alone and avoid any clash with whatever `Factory` or `RestartScope` currently resolves to. Declaring the locals with `var` would hide the mismatch, but it would not make the types readable, so I am not doing that. After the change, the old `Factory` and `RestartScope` imports may be unused in this file, and I need to check whether anything else in it still needs them before removing them.

The type change brings a second requirement. Whatever is called on `scope` inside the `if (scope != null)` blocks has to be a real member of `ScopeUpdateScope`. In the smart cart banner file, the call `scope.a(...)` has to become `scope.updateScope(...)` for exactly this reason. The bodies of those blocks here, and the places that consume the `*Locals` values, still need a look. Those consumers are probably the node-updater calls that set the resolved composition locals, and they should now receive a `CompositionLocalMap`. If any of these sites uses an old method name, it must be renamed in the same pass.

I want the behaviour to stay identical. The comments state that `endRestartGroup()` is reached from both the skip branch and the draw branch, and that on the skip path the arguments still hold the values that were passed in. Both points are about control flow, and retyping the locals does not touch that flow. The null check on the scope, the `54` and `0` flags passed to the measure policies, and the spacing values all remain as they are. There are nine locals to retype in this file: `rowLocals` (twice), `columnLocals` (twice), `titleRowLocals`, `subtitleRowLocals` and `scope` (three times).

A test should first show that the module compiles against the Compose runtime with these declarations. It should then compose the sale banner and the header info banner, with and without their default parameters, and check that the rows and columns lay out their children. Finally it should trigger a recomposition through a state change and confirm that the restart lambda registered on the `ScopeUpdateScope` re-invokes the composable with the same arguments. That last check covers the restart path, which is the part most at risk from this change.